The shared browse-panel strategy contract now carries the type of tree node a strategy works with, and the OPC strategy already declares its node type. The import browse strategy still uses the untyped contract, so it no longer fits alongside the others. It also wires its actions, titles and drag support through a set of separately named helper classes, which makes it hard to see what the strategy actually does. It should declare that it works with import folder nodes, keep the same behaviour (import-selected, import-all, titles, drag-only browse tree), and read plainly.

Today ImportBrowseStrategy implements BrowsePanelStrategy with no type argument, while OpcBrowseStrategy now declares BrowsePanelStrategy<OPCTreeNode>. The import strategy already works only with ImportFolderTreeNode: importNodes takes a List<ImportFolderTreeNode> and filterSelectedNodes returns one. So the natural fix is to declare BrowsePanelStrategy<ImportFolderTreeNode>, so that importNodes, accept and the staging import path line up with the generic contract instead of relying on loose node lists.

While I am in here, the behaviour of the strategy is scattered across helper classes with unclear names such as ImportBrowseStrategyImportActionsClosure, ImportBrowseStrategySpecialInlinedMapClosure2 and ImportBrowseStrategyInvokeSuspendInlinedCollectClosure4x1. Each one wraps a small piece of logic, and the only way to know what the import-selected button or the drag setup does is to open another class. I want the logic inline where it matters. The import-selected button can be built from createImportSelectedAction(::importSelected), the same shape the OPC strategy now uses, so both strategies hand the helper a plain function reference. The import-all button becomes an anonymous AbstractAction with the arrow-right-double icon whose actionPerformed calls importAll, followed by the existing toButton styling, tooltip and border, which I leave untouched.

For the titles, tagLabel, stagingDescription and browseTitle stay Flow<String>, but I build them with flow { ... } blocks that collect the upstream flow into named collectors: one maps browsePanel.tab to a label, and the staging description and browse title each derive from that label with access to the strategy. That keeps the chain visible in init. The drag setup in session.scope becomes an explicit collect over browseTree that switches to Dispatchers.Main before setting dragEnabled to true and installing a fresh ImportBrowseTransferHandler. Swing component state must be touched on the event thread, and with the old helper class it was not obvious which thread ran it; now it is stated. A new handler per emitted tree is fine since the handler only refuses drops and exports import nodes.

Two smaller call sites follow other changes. getFolderNode is probably becoming a plain function rather than an extension on the drop node, so importNodes calls getFolderNode(dropNode) and still falls back to the staging tree root when it gives null. In filterSelectedNodes, the mapping step becomes TreePath::getLastPathComponent; the null selection still yields an empty list, and the filter-to-ImportFolderTreeNode step and the cast to Sequence<ImportFolderTreeNode>? stay as they are for now, so only import folder nodes reach importSelected.

Other places must agree. MainStagingPanel now reads the staging tree through the strategy's nullable stagingPanel and adds it only when present, and the OPC strategy filters dropped nodes to its own type before importNodes; I should check that the import strategy's staging panel and the drop path give ImportFolderTreeNode lists to importNodes in the same way, and that nothing else still constructs the removed helper classes. The extra imports for Dispatchers, flow, withContext, ActionEvent, AbstractAction and TreePath come with this.

Tests should pin down that each tree emitted by browseTree ends up drag-enabled with an ImportBrowseTransferHandler that refuses drops, that the import-selected action calls importSelected with only the selected ImportFolderTreeNode entries and an empty list when nothing is selected, that the import-all button calls importAll and keeps its tooltip, and that browseTitle and stagingDescription emit a new value when the browse tab changes.